The base node type that every linked-list and hash-table entry extends is named Node2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name, used consistently everywhere the project refers to it.

EffectCursor walks a LinkedList2. It does so by holding a current node, starting from the sentinel's next in first(), and returning null from next() once it reaches the sentinel or runs out. Its current field and its return types are all Node2. So are the types of dozens of subclasses, among them Buffer, ScriptContext, LongNode and the widget and scene entries, along with cursor fields in ReadCursor and a cast in InsertResult. The nodes carry a key for hash lookups, which the javadoc on WidgetFlags mentions. A name like KeyedNode therefore describes the class better than Node2.

I will do a pure rename rather than add a new class beside Node2 or alias it by subclassing. Keeping both names would leave two spellings for the same base and invite drift. Every reference has to move in the same change: the extends clauses, the field and return types, the javadoc link in LongNode, the cast in InsertResult, and the return type of TypeCode.resetStream. Then the project compiles. The behaviour stays the same, so a compile plus the existing traversal tests are enough. One of those tests should check that first() and next() still stop at the sentinel.